Several integration tests each build their own Dubbo consumer for the service under test, with the same interface, version "1.0.0", group and hard-coded ZooKeeper registry address repeated every time. This copy-paste makes the tests noisy and means any change to how tests reach a running service has to be made in many places. Tests should obtain a service proxy from one shared place, given only the interface and the group.

Right now, the CsStateStatisticsServiceTest builds a ReferenceConfig by hand for CsStatisticsService. It sets the interface, version "1.0.0", the injected group and a RegistryConfig pointing at zookeeper on 127.0.0.1:2181, then calls get(). The same six-line block shows up in the other statistics tests, in the session tests such as DemoBusiServiceTest and SessionCountJobsTest, and in CsMessageIntfaceServiceTest. DcStatisticsFacadeTest already has a private reference helper, but it fixes the group to "nicc". The only thing that really changes from one copy to the next is the interface and the group. I could turn each local helper into a shared copy, but DcStatisticsFacadeTest already imports com.zenronix.nicc.framework.BesidePrograms, so it makes more sense to put a reference(Class, group) method there and have every test call it.

The new method has to keep the current behaviour exactly: version "1.0.0", the registry address that is hard-coded today, and the group the caller passes in. Otherwise the tests will quietly stop finding their providers. Once no test builds ReferenceConfig or RegistryConfig itself, those imports can go. I still need to check whether creating a fresh ReferenceConfig on every call is acceptable, or whether the method should cache a reference per interface and group. The tests that already exist are enough to prove it works: they should still get the same numbers back through the shared method.